In the chat message list, consecutive messages from the same author are supposed to be grouped only when they are less than 60 minutes apart. Instead, every message sent on the same day is grouped, and messages across midnight split. Grouping should follow the actual time gap.

The grouping check in MessageViewHolder converts both the current and the next message's Date with LocalDate.fromDateFields, then builds a standard Period between them and passes it to isPeriodLessThanNMinutes with 60. A LocalDate has no time-of-day, so the period only ever counts whole days. Two messages on the same day always give a zero period and are grouped however far apart they are. Messages a few minutes apart across midnight give a one-day period and are split. The break condition also fires on a null author name, a differing name or a differing userType, and none of that needs to change.

The least invasive fix is to build the Period from LocalDateTime instead of LocalDate. That keeps the hours, minutes and seconds, keeps the same Period and PeriodType.standard() call, and keeps the existing minute check. The import swaps accordingly. A test should pin down three cases: messages 30 minutes apart on the same day stay grouped, messages several hours apart on the same day split, and messages ten minutes apart across midnight stay grouped.